The UI layout code positions and aligns actors with raw integer alignment values (1, 8, 16, 12, 20). The reader has to decode these from comments or memory. The code should say what each anchor means directly, so layouts are easier to read and harder to get wrong. Rendering must not change.

In CloseButton.setSize, the close icon is placed with alignment 1. The label's right edge, written as 16, sits gap pixels left of the icon's left edge, which is read with getX(8). A comment has to explain that 8 means left and 16 means right. The other widgets do the same: TabButton, ToggleLabelButton and CloseIconContainer use 1, 12, 16 and 20. Those widgets carry comments like "1 is Align.center" only because the numbers say nothing by themselves. libGDX already names these bits in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16, bottomLeft is 12 and bottomRight is 20.

I'll swap each literal for its Align constant and add the import. That is better than adding local named constants, which would duplicate the library's. The values are identical, so positions must not move. Any check is just that each chosen constant equals the literal it replaces, such as bottomRight for 20 and not right. The comments that only decoded numbers get trimmed. Label.setAlignment(1) in TabButton gets the same treatment.